The battle tests cover special skills, spells and the AI's turn, but nothing checks how a battle ends. Two outcomes need coverage. In the first, the player wins: the attackers, except a conjured unit, move into the emptied land; the result screen shows its victory badges one per Next; the matching achievements unlock; and a unit with enough xp is promoted to the class the player picks. In the second, the player's leader falls: the game is over, Next returns to the main menu, and the resume save is gone and does not come back when the app is sent to the background. Both need regression tests.

The existing tests in this class drive a real game through the host: they set up an attack, park the game thread to place units, and use turnOf to play until a given unit's command menu. That helper loops: Continue at each battle turn, End Turn for the player's units, and the AI acts by itself. Its stop condition is fixed to "UnitCommandScreen with this unit selected". For a game-over test I need to play on until the ResultScreen appears after the AI's archer kills the prince. So I will generalise the loop into playUntil, which takes a BooleanSupplier, and turnOf becomes playUntil with its old condition followed by command.

For the victory test I want one attack to end the battle with a specific result. The archer stands at 8,3. The last defender is a hero-led Fighter at 8,4 with bonus attack 1 and a Stopped status, so one sure hit kills it. To get the badges I put four hero-led Fighters and five plain ones into the garrison units. The setup treats those nine as defenders that fell earlier, so together with the veteran that makes ten fallen and no attacker losses. The test checks several things. The land's battle turn becomes the player's index. Its units are exactly the knight and the archer, checked with containsAll because BattleUnit probably has no useful toString. The conjured Mage Elemental is gone from the neutral units. Then comes the banner sequence: "banner" is shown and "loseBanner" is hidden, and each Next hides the banner and shows perfectLabel, kill1Label, kill3Label and kill5Label in turn. After that the screen is UpgradeScreen and achievements 10 through 13 are unlocked.

The promotion part needs care. The choices only make sense once the camera's cursor has reached the knight, so I wait until field(host, "cursor.selectedIndex") equals 1. Then I tap choices[1] and expect ArmyMenu. I find the new unit as whichever of the two land units is not the archer. It should be named "Knight Templar", have 0 xp, be a UnitDecorator, and keep VETERAN_FIGHTER as its unit class.

Reading field inside an until lambda creates a problem: field currently declares InterruptedException, and a BooleanSupplier cannot throw it. I will have field run its walk through paused and turn an interruption into an AssertionError, so callers no longer have to deal with a checked exception. The result screen also lays out its widgets from its third frame onward. Today tap dispatches touch events straight from the test thread while the game thread may be in the middle of laying widgets out, which is probably a source of flaky hits. I will send each touch through paused so it lands between frames, and add frames(host, 2) before the first state checks.

For the game-over test the sequence is as follows. The prince attacks with a single archer defending. At the prince's command menu I pause and resume the controller and assert hasResumeSave. Then I set the prince to bonus attack 1 and play until the ResultScreen. The kingdom at the player index should have status 1, "gameOverBanner" should be shown and "banner" hidden. Next should lead to MainMenuScreen with no resume save.

The edge case I most want pinned down is the second pause and resume at the main menu. Backgrounding the app must not write the resume save again after the game has ended; checking the flag only once would miss exactly that regression.